The drawing code for the rotating swing layer is very hard to follow. It calls sprite methods by opaque one-letter names, and its local variables are misleading. One named for a horizontal scale actually holds the sprite's height. One named as a y offset holds half the width. Two called sin and cos hold rotated corner coordinates. The rotation is therefore hard to check or change. I want this code to read in terms of the sprite's real position, size and vertex accessors, with names that say what each value is. The swing on screen must look exactly the same as it does now.

Today `draw` moves the two top corners of `firstSprite` around the sprite's bottom centre by `currentAngle`. It first copies the angle into a throwaway `angle2`. It reads the height through `e()`, half the width through `d() / 2`, and the position through `b()` and `c()`. It then writes entries 5, 6, 10 and 11 of the array returned by `a()`. Those are probably the x and y of the top-left and top-right vertices. `secondSprite` then copies the same four entries so both layers bend together. The existing comment already confirms the geometry: at angle zero the entries come out as x, x plus width, y plus height and y plus height. The maths is correct. The only problem is that almost nothing about it can be read off the code.

The field is now typed as libGDX's `Sprite` in `DualSpriteLayer`, so I can use its real accessors: `getHeight`, `getWidth`, `getX`, `getY` and `getVertices`. I'll rename the locals to `height` and `halfWidth`. The two precomputed values hold the top-left corner's offset from the bottom centre, so they become `topLeftX` and `topLeftY`. I'll leave the top-right terms inline rather than add two more locals, which keeps the structure close to what it is now. I'll also reword the comment to say it is the top-left corner's offset that gets rotated. The same cleanup applies in `TiltSwing`, where the shear uses `e()`, `b()`, `d()` and `a()` in the same way.

I can drop the `angle2` copy and the explicit `(double)` casts. A float multiplied by the double that `Math.sin` returns is promoted to double anyway. `Math.sin` takes a double, so the float angle widens exactly as before. The products and sums are then evaluated in the same order and cast back to float at the same points, so the results should be bit-identical. I'm keeping the raw vertex indices rather than inventing constants for them, since that would be a separate choice.

A test should hold the rest pose: at angle zero, entries 5, 10, 6 and 11 equal x, x plus width, y plus height and y plus height. At a non-zero angle, the four values should match the closed-form rotation of the top corners about the bottom centre. `secondSprite` should end up with exactly the same four entries when it exists, and nothing should break when it is null. The case where `firstSprite` is null still just falls through to `super.draw`.